The welcome screen misbehaves in three ways. Returning from a launched screen with a successful result never triggers the login flow. Leaving and re-entering the screen can break the version-check broadcast receiver's register/unregister pairing. The shortcut-existence check leaks a cursor when no matching row is found. All three should be fixed.

In onActivityResult the code already checks resultCode == RESULT_OK and then switches on resultCode again. The case 0 branch, which calls doLogin(), can therefore only run if RESULT_OK were 0. The switch belongs on requestCode, which is what identifies which launched screen is returning.

For checkVerReceiver, unregistering happens in onStop. I need to confirm where registerReceiver is called, but it is probably onResume. If so, the pairing is off, because onPause/onResume can cycle without onStop. That could register twice or unregister something never registered, which throws. Moving the unregister to onPause matches an onResume registration. If registration actually happens elsewhere, the unregister has to move to match it instead.

In the shortcut query, cursor.close() runs only inside the moveToFirst branch, so an empty but non-null cursor is never closed. I'll keep the flag logic as it is and close the cursor whenever it is non-null. A finally block would be sturdier, but a separate null check is enough here.

Tests should check that a RESULT_OK with request code 0 calls doLogin, that pausing and resuming repeatedly does not throw, and that the cursor is closed both when a match is found and when none is.